The FAQ search text watcher still calls the old "set only if changed" helper and reads the repository's old FAQ list field. Neither matches the current validation utilities or repository, so the search screen no longer builds. It should use the current names and behave exactly as before.

Today afterTextChanged works out isLoading as null for a null editable, true for non-empty text and false for empty text. It hands that to ValidationUtils.setIfChanged. It then walks viewModel.faqRepository.faqs to fill faqItems, and posts null rather than an empty list when that field is null. The helper now seems to be a Kotlin top-level function, reached from Java as ValidationUtilsKt.setValueIfChanged. Other callers use setIfChanged or update for the same job, so I'm moving them all to that single name. I'm not adding a ValidationUtils shim, because that would keep two names alive. The repository list is probably now called pendingItems, and I should check that it holds the same data faqs did.

The behaviour should not change. A null editable still passes null through. A null pendingItems still leaves data null. The nearby comment still says "faqs", so I'll update its wording. A test should check that typing sets isLoading to true, that clearing sets it to false, and that setting the same value again does not emit. It should also check that the filtered results come from pendingItems.